The publish detail screen is out of step with the reworked list view and user helper. It still implements the old listener interface, calls a pull-load-disable method and a logged-in check that those classes no longer use, so it needs updating to build. Separately, its favorites action appears to call the company-attention service instead of collecting the publish item, so tapping it likely does the wrong thing on the server. The screen should work against the current list view and login check, and the favorites action should save the viewed publish item for the user.

The detail activity drives an XListView of replies. Its inner PublishListListener implements XListView.IXListViewListener. Whenever a fetch comes back empty, or with fewer than pageSize replies, it stops refresh and load-more and then calls setPullLoadDisable(). It checks login through userHelper.hasLoggedInUser(). The other screens that use this list view are moving to XListView.XListViewListener and to hasLoginId(), so this class has to follow or it will not compile. The background task next to the favorites view calls client.attendComp(userId, publishId). Judging by its inputs and by addFavoritesView, it is meant to collect the publish item. Attending a company is the wrong action there, so I'll switch it to collectInfo with the same two arguments.

For the end-of-data cases, the other screens use showNoMore(), and that is an option here too. But the old call here turned pull-to-load off, and setPullLoadEnable(false) is the direct equivalent. It keeps the behaviour the same instead of turning it into a "no more" footer that may still respond to taps. I'll apply this the same way at every site: the empty result in the refresh handler, the empty and short pages in load-more, and the initial load. Otherwise one path leaves load-more active after the data has run out. The if block guarded by the login check is empty, and I'll only rename the call inside it.

Tests should check several things. After a page with fewer than pageSize replies, or with none, load-more is disabled and both spinners are stopped. A full page leaves load-more usable. The favorites task sends userId and publishId to collectInfo and never to attendComp. Whether collectInfo's result format matches what onPostExecute parses still needs a look.